The electronic-invoicing background service keeps its resources after it stops: the partial wake lock stays held and the output file it opens stays open. One query cursor it uses is also never closed. Leaks like these drain the battery and leave file and database handles dangling. They should all be released when the work ends.

When the service is created it opens `_out` with File.OpenOutput and calls StartForeground. `_lock` is probably acquired partially around that point too. Nothing in the service releases either one, because no `_service_destroy` handler exists. The fix is to add that lifecycle handler so it calls `_lock.ReleasePartialLock()` and `_out.Close()`. I prefer this to releasing them at the end of `_service_start`: start can run many times while the service stays in the foreground, and the lock and stream belong to the service's lifetime. Separately, the sub that loops over `_c3` and calls `_fe._validar_dgt` leaves that cursor open, so I close it after the loop and before the return.

One edge case needs a look: destroy running when `_out` or `_lock` was never set up, for example if create failed early. A test should stop the service and check that the wake lock is released and the output file is closed. It should also check that `_c3` is closed once its loop finishes.